In DependencyProvider, the factory case for index 0x07 returns an instance of an unclearly named type, i1_2, imported from androidx.lifecycle. It should instead return a real lifecycle ViewModelStore, so callers asking for that dependency get the standard store and code reading it is understandable.

DependencyProvider implements Factory and switches on index, handing back fixed objects: ComposeDefaults.instance, StateRecord, StateList, and so on. Index 0x07 currently constructs i1_2 from androidx.lifecycle. Its name says nothing about what it is. Given the neighbouring 0x08 case, which builds a viewModelFactory with an initializer for SavedStateViewModel, the 0x07 slot is probably meant to supply the store those view models live in. So I'm swapping the import and the construction to androidx.lifecycle.ViewModelStore, which has a public no-argument constructor.

Other odd names nearby, such as b_2 and n0_2, stay as they are here. Renaming them is separate work. I still need to check whatever consumes index 0x07, probably in other files, so that it expects a ViewModelStore and doesn't depend on i1_2 by type. A test should ask the provider for index 0x07 and assert that it gets a fresh ViewModelStore on each call. The other indices should keep returning what they did before.